After a member logs in from the product comment list, the list still shows the old logged-out state: the comment form does not show the member, and the comments are not reloaded. The hosting screen needs a way to bring the view up to date after login.

The view already has what it needs. refreshUserInfo fills the comment form with the member, getComment loads comments for the current pageNo, and handleImageResult reads the picked image Uri from a result Intent. What is missing is one public entry point that a screen can call once login returns. So I add refreshComments. It refreshes the user info, sets pageNo back to 1 and calls getComment. The reset matters because the user may have scrolled to a later page while logged out, and the first page should be fetched again. I still need to check whether getComment replaces the loaded list when pageNo is 1 or appends to it. If it appends, old rows would stay under the new ones.

The hosting activities probably reach this view under different method names. I add thin aliases that delegate, so each caller works without changing its call sites. refresh and reload go to refreshComments. handleResult, handleCommentResult and onCommentResult go to handleImageResult. I should look through the callers to confirm which names they use.

A test should check that, after refreshComments, the form shows the logged-in member and the comment request is made for page 1. It should also check that each alias produces the same result as the method it forwards to.